The mDNS responder can't be built or used as it stands. Its logger has a type whose name and methods are unclear, and its record handling casts to a record class that the rest of the code no longer uses. Closing the responder while a service discovery is still pending throws an exception instead of shutting the discovery down, and later discoveries are never touched. Log calls also pass the message and its argument in a confusing order. The responder should log through the project's standard logging API, work with the shared record type, and stop every pending discovery cleanly when it is closed.

Right now MdnsResponder declares its logger as a `t02` obtained from `v02.b(...)`. What those names mean is unclear. The log calls follow the same pattern: `logger.i(hostName, "...")` and `logger.a(service, "...")` put the argument before the message template, and the method names say nothing about severity. Every place that walks the records, whether matching incoming questions by name, following PTR answers to their targets, or collecting A/AAAA records for a host, casts elements to `DnsRecord2`. That class no longer fits: `DnsRecord` now extends `DnsResourceRecord`, `PtrRecord`, `SrvRecord` and `AnyRecord` do too, and `DnsMessage` serialises lists of `DnsResourceRecord`.

The worst problem is in close(). After unannouncing services, it copies `pendingServices` into an ArrayList and then uses an `if` in place of a loop. If anything is pending, it passes the first item to `ad0.M`, whose purpose is unclear, and then executes `throw null`. So closing with a discovery in flight ends in a NullPointerException. The lines that follow, including `this.pendingServices.clear()`, never run, and every pending entry after the first is ignored. What close should do is stop each pending discovery. I'll make it a `while` loop that casts each entry to `Zeroconf.DiscoveredServices` and calls `stop()` on it. The code already copies the list into an ArrayList before iterating, so if `stop()` deregisters itself from `pendingServices`, the loop is unaffected. I should still check what `stop()` does, because it could call back into the responder during close.

For logging I'll switch to SLF4J's `Logger` from `LoggerFactory.getLogger(MdnsResponder.class)`. It is the obvious standard choice and uses the template-first argument order. The hostname fallback fires when the name is `localhost`. It is a degraded condition: a random, Base64-encoded temporary name takes its place. That fits `warn`. The unannounce message is routine lifecycle information, so it becomes `info`. I'm choosing the severities by the meaning of each event, because the old method names give no clue.

For records I'll change every cast and the typed loop in close() to `DnsResourceRecord`. I'll keep the existing field accesses (`name`, `type`, `ttl`) and the type checks (0xC for PTR, 1 and 0x1C for A/AAAA). The PTR branch still casts to `PtrRecord` to read `target`, and that works since `PtrRecord` extends the same base. I'm not going to add generics to the raw `CopyOnWriteArrayList` fields now. That would spread to listeners and other callers, and this change is meant to make the types consistent rather than redesign them.

Other files need to line up with this. The Zeroconf class has to expose `DiscoveredServices` with a public `stop()`. Whatever places records into `records` and `info.answers` must produce `DnsResourceRecord` instances. The build needs the slf4j API dependency, plus a binding for tests if one isn't already there. I should also look for any other references to `DnsRecord2` or to the unclear logger type, so nothing still relies on them.

On tests, the message round trip in MdnsServiceTest already covers encoding: PTR, SRV and the text and address records should decode back to the same names, port, TTL and flags, with nothing left in the buffer. For the responder itself, a test should close a responder that has several pending discoveries. It should check that close returns without throwing, that `stop()` is called on every one of them and not just the first, and that `pendingServices` is empty afterwards.